VocabularyViewModel is hard to read and maintain. Its player, state holders, event stream, saved-state access and lifecycle hook all go through short, unclear type and method names, so it is hard to tell what each call does or whether the player is released. It should say plainly what it uses: an ExoPlayer built from the application, MediaItem, MutableStateFlow/SharedFlow, SavedStateHandle and AndroidViewModel with onCleared. Behaviour must stay the same: the same defaults, the same offline-audio messages and the same missing-argument failure. The sibling player and lesson-detail view models are being brought into line the same way.

Right now the view model extends a base class with an unclear name and overrides a method called d() that calls player.N(). The player is a B_2 built through a Y1.p_2 builder, and a listener is attached through player.E.a. Saved-state values come from savedStateHandle.a(...). Media is loaded with Z_2.a(uri) followed by s, M and q, and events are pushed with eventChannel.q(...). Nothing is obviously wrong at runtime, but no reader can confirm from these names that d() is the clear-time hook or that N() releases the player. That is the real problem: the code cannot be reviewed.

I am going to write each of these against the real API. The base class becomes AndroidViewModel and the hook becomes onCleared(), which calls player.release(). The player is built with ExoPlayer.Builder(application).build() and gets addListener(new PlaybackStateListener(this)). Saved-state reads use SavedStateHandle.get. playAudio becomes MediaItem.fromUri, then setMediaItem, prepare and play, in that order. The field types become MutableStateFlow, MutableSharedFlow and SharedFlow, and events is produced by asSharedFlow over the channel. The initial word list is kotlin's emptyList(). Offline-audio messages go out through tryEmit.

I could wrap the player or the flows behind small helpers of my own, but that adds another layer of naming on top of the one I am removing. The sibling code already moves toward the plain library calls. LessonDetailViewModel uses ExoPlayer.Builder, addListener, asSharedFlow and release(), and PlayerSourceCollector becomes a FlowCollector with emit. Matching them directly keeps the three view models consistent. I am deliberately leaving some calls alone for now: P6.k.b and P6.k.a(5) as the factories, J_2 for wordsFlow, D6.j.f for the null check and L6.k.P for the blank check. Their meaning is still unclear, and I want this step to change naming only, not construction.

There are edge cases to watch. The fields are now typed as MutableStateFlow and MutableSharedFlow, so I have to check that what P6.k.b and P6.k.a(5) return is actually assignable to those types. If it is not, the build breaks. The onCleared name matters most: if the override does not line up with the real lifecycle method, release() never runs and the player leaks. tryEmit can drop a message when the buffer is full, and that is probably how q behaved as well, but it is worth confirming. The constructor order must stay as it is. The ids default to -1, defaultSpeed is fixed at 0.5F, and selectedIndex and playingIndex start at -1. The lesson_detail_id check runs after the player exists but before any loading coroutine starts.

Other code has to move with this. PlaybackStateListener is constructed with this view model and probably reads flagState, so it needs a look to make sure it still compiles against the new field types. Callers that collect events or wordsState may also rely on the old types. The player package's PlayerSourceCollector and the renamed PlayerViewModel change alongside, with fields made visible through @JvmField, and LessonDetailViewModel changes too. Those should all land together.

A test should build the view model with a SavedStateHandle that has no lesson_detail_id and expect construction to throw. With the id present but no lesson_id, lessonId should be -1. It should check that wordsState starts as an empty list and flagState starts false. Playing a word or example whose local audio path is null or blank should make events deliver "Word audio not available offline." or "Example audio not available offline." respectively. Finally, clearing the view model should release the player.